Our list adapters take their layout IDs from several differently named LayoutIds holders. These are layout, la, layouts, res, app.res and app.layout, with camelCase or UPPER_CASE constants. We want every adapter, including ShareOptionsAdapter, to reference the real generated layout resources directly, so IDs can't drift from the actual layout files.

ShareOptionsAdapter currently imports LayoutIds from the layout package and hands LayoutIds.shareOptions to the DelegateAdapter constructor along with its ShareItemMatcher. Other adapters do the same through la, layouts, res and similar holders, and each has its own naming style. I'm pointing them all at the generated layout class by importing app.ui.R.layout under the alias LayoutIds. The alias keeps every call site textually the same apart from the constant name, which now has to match the resource file name in snake_case, so here it becomes share_options. The other option is to keep a hand-written holder and fix it up. That just keeps a second source of truth.

I also import spacing.ActionItem here, as a couple of sibling adapters do. I should check it actually gets used or that it's otherwise needed. The main risk is a wrong resource name. A share_options layout has to exist in app.ui, or compilation fails, which is the check I want. The surest test is building the module and inflating each adapter's view holder.